The tests build SharedPrefMemory with a bare 0 as the mode argument, so a reader cannot tell what that number means. The calls should name the Android preferences mode they rely on, so the tests read clearly and match how the app opens its preferences.

In this test class, storedToken() and wrongClientSecretIsRefusedAndNothingStored both call new SharedPrefMemory(context, 0, true). The 0 is the mode passed through to Android's shared preferences, and it means private mode, but nothing at the call site says so. The same bare literal appears across the other suites: SurveyControllerActivityTest, TestServer, InsightsFragmentTest, ProfileFragmentTest, VerifyCodeActivityTest and SurveyFragment1Test. I would rather fix all of them together than leave the tests split between the two styles.

Context.MODE_PRIVATE has the value 0, so the tests open the same preferences as before and their behaviour does not change. The boolean third argument stays as it is in each call. This class probably already imports android.content.Context, since it holds a context, but that still needs a look. InsightsFragmentTest, ProfileFragmentTest and SurveyFragment1Test each need the import added. No new test is needed, because the existing suites should pass exactly as they do now, still reading tokens, checkpoints and flags from the same storage.